The click-tracking wrappers for widget listeners swallow every exception, including those thrown by the app's own listener. An app crash in onCheckedChanged then disappears into a log line. Tracking failures should still be contained, but exceptions from the app's own listener must reach the caller unchanged.

Right now WrapperRadioGroupOnCheckedChangeListener puts both SolarEngineAutoTrackUtil.trackAppClick(group) and source.onCheckedChanged(group, checkedId) inside one try. A single catch handles that try: it logs "onCheckedChanged err" and drops the exception. That is fine for our own tracking code, which should never break the host app. But it also hides real bugs in the app's listener and changes how the app behaves when that listener fails. I plan to narrow the catch so it wraps only the tracking call. Tracking still runs first, and a failure there is still logged. The wrapped listener then runs outside that catch, so its exception propagates.

The outer try stays because its finally resets isClickHandled, and that reset has to happen even when the listener throws. Otherwise the next change would be skipped. The other wrappers follow the same pattern and need the same treatment. That includes WrapperOnChildClickListener, which currently turns a listener exception into false and so needs extra care. Tests should cover three things. If tracking throws, the listener is still called. If the listener throws, the exception reaches the caller. In both cases the flag is cleared.